The widget service compares the SDK level against the bare numbers 25 and 28 to decide when to use foreground starts and how to call startForeground. Readers have to know from memory which Android release each number means, which makes the version gates hard to review and easy to get wrong later. Express these checks as named Android releases, with unchanged behaviour.

FennoBexAppWidgetService checks SDK_INT against literal numbers in three places. In onDestroy it calls stopForeground(true) when the SDK is above 25. In onStartCommand it uses the three-argument startForeground when the SDK is above 28, and otherwise the two-argument form when it is above 25. The companion start path picks startForegroundService over startService when the SDK is above 25. The comments already speak of "API 26 and above", but the code leaves the reader to map 25 and 28 to releases. I will replace 25 with Build.VERSION_CODES.N_MR1 and 28 with Build.VERSION_CODES.P. Those constants equal 25 and 28, so every comparison is unchanged.

I am keeping the strict greater-than form instead of switching to >= O or >= Q. The flip would also be correct, but it changes the operator and the constant at once, and that is easier to get wrong. Keeping the operator makes the equivalence obvious line by line, and the "API 26 and above" comments stay accurate. The three 25-based gates have to stay in agreement. Whatever starts in the foreground must call startForeground, and the service only stops the foreground where it entered it. So I am changing all three together. There is no behaviour to test. The most a check can do is confirm that the same start method and startForeground variant are chosen on API 25, 26, 28 and 29.